The trashed-profile dialog's injected fields for the Glide request manager and the trash helper now have new names. The members injector still assigns the old names, so it no longer compiles or populates the dialog. Injection must keep filling both dependencies.

Right now `injectGlide` writes the passed `RequestManager` into `instance.glide`. `injectSharebookTrashHelper` writes the `TrashedCardHelper` into `instance.sharebookTrashHelper`. On `TrashedProfileDialog` those fields are now `requestManager` and `sharebookRepository`. The injector points at members that no longer exist, so the build breaks.

The smallest fix is to change only the assignment targets. I keep the static method names and parameter names as they are, so `injectMembers` and any other callers need no edits. I could rename the methods to match the new fields, but that would spread the change for no gain. The field name `sharebookRepository` is unclear next to its `TrashedCardHelper` argument. I still need to check that the field's declared type accepts a `TrashedCardHelper`.

Other fields on the dialog, such as the ones set by `injectResources` and `injectTeamDownloader`, need a look in case they were renamed too. The same goes for sibling injectors like the one for `SharebookStackListFragment`. A test should build the dialog through the injector and assert that `requestManager` and `sharebookRepository` hold exactly the instances passed in.